When the drive-info service handles an engine-running OBD event with no OBD data packet attached, it crashes on a null packet instead of recording the event. It should still record the drive event, using the speed value it already has, so events keep being logged.

The handler reads "extra.obd.data" as an ObdPacket and passes DatabaseManager2.insertDriveEvent the packet's rpm whenever "extra.obd.run" is true, which defaults to true. The comment admits this assumes the packet is non-null. Any sender that leaves out the packet while the engine runs causes a NullPointerException on getRpm(). The last argument already guards with obdPacket != null and falls back to an empty string. The value argument is the one place with no guard.

I'll extend the ternary so it uses rpm only when the engine is running and a packet exists, and otherwise falls back to the speed extra, which defaults to 0. I'll update the comment to say so. The state argument (1 or 2) and the running flag (1 or 0) still follow engineRunning alone, so a running engine without a packet is still recorded as running. I prefer this to returning early, because the event is kept.

Tests should cover three cases: running with a packet stores rpm, running without a packet stores speed without crashing, and stopped stores speed.